The two LootBossItem constructors take parameters named sp, sm and sh, which say nothing about their meaning. The javadoc even has to warn that probability comes before metadata, which is easy to get wrong. I want the parameters to carry descriptive names that match the fields they set, so callers and IDE hints show the argument order clearly. Behaviour must not change.

Right now the short constructor takes (box, sp, sm, bossCoin, isDungeonBoss, lootHolyDeviceType) and delegates to the full one with hasStatue set to false. The full constructor stores sm into statueMetadata, sp into statueProbability and sh into hasStatue. The javadoc points out that sp comes before sm in the signature while the fields are assigned in the other order. With two adjacent ints called sp and sm, a swapped argument compiles without complaint. I am renaming the parameters to statueProbability, statueMetadata and hasStatue, which are the same names as the fields, so both the signature and IDE parameter hints say what each slot is for.

Because the parameters will shadow the fields, every assignment has to keep the this. prefix on the left. I also need to update the delegating call in the short constructor to pass the renamed parameters in the same order. Position and type stay the same, so existing callers are unaffected. The javadoc note about order can stay, with the sp/sm shorthand taken out. Reordering the parameters is a bad idea, since it would silently break every existing call site. A test should build an item with distinct probability and metadata values and check that each value lands in the correct field, and that the short constructor leaves hasStatue false.